The sleep timer component, like the other playback listeners next to it, is hard to read and maintain because it calls the player, the state-flow factory and its function-reference callbacks through short, unclear names such as c0.a, c(), i, b0 and y0. Nobody can tell at a glance what the timer does when it fires or which looper it runs on. The component should use the descriptive player and coroutine API names instead, and when the timer runs out it should pause playback and return to the same clean idle state it has before any timer is started.

Right now the sleep timer builds remainingMillis with c0.a(0L), wraps two function references in TimerRunnable objects whose entry point is c() and whose target is a field called i, pauses with player.b0(false), and builds its Handler from player.y0(). I read these as the MutableStateFlow factory, Function0.invoke, the bound receiver, setPlayWhenReady and getApplicationLooper. The sibling listeners (position, player state, playable position) are moving to the readable names in the same spots, so this class has to match or the shared pieces it relies on will not line up. I switch to StateFlowKt.MutableStateFlow, override invoke(), read receiver, and wrap the references in FunctionRunnable. That wrapper class probably needs a look to confirm it replaces TimerRunnable everywhere else as well.

The one change in behaviour is in the finish callback. Today it pauses and then only sets remainingMillis to 0. Any other timer state, such as endTimeMillis, is left as it was, so the onAttach restart logic could still see an old end time. I call reset() instead. It probably clears the remaining time together with the end time and any pending update callbacks, which is the same path startTimer takes when the time has already passed. I still need to check what reset() does before I rely on it. I keep the null check on player, so the timer still runs out cleanly when no player is attached.

A test should pin down four things. When the finish runnable fires with a player attached, playWhenReady becomes false and remainingMillis reads 0. With no player attached, the runnable still resets without throwing. The handler in onAttach is built on the application looper. A timer that is still running when the player is attached again keeps going with the time that is left, while one that has already finished stays reset.